On the preview screen, renaming a picture has two problems. A name made only of spaces is accepted as a valid new name. Dismissing the rename dialog with back or a tap outside leaves the screen thinking a rename is still open, so leaving the screen keeps asking for confirmation. Blank names should count as empty, and a dismissed dialog should fully end the rename.

Today the rename dialog's positive button checks the EditText contents against "" and isEmpty() on the raw string. A name like "   " passes, and the title, the database row and the rename flag are all updated with it. Trimming before both checks sends whitespace-only input to the same branch as empty input, which keeps the old name and shows the toast.

The second problem is how the leave path decides that a rename is still open. It treats a non-null mUpdateNameADBuilder as meaning the dialog is showing. Only the dialog's own buttons null the builder. Back or an outside tap cancels the dialog and leaves the field set, so the leave path never reaches setResultFinish(1) and keeps asking the user. I could work out whether the dialog is really visible, but the code already uses the builder field as its state. The simplest fix is an OnCancelListener on the builder that nulls it before show(), and an updated comment there to match.

Tests should pin down two things. Whitespace-only input must leave the title and database name unchanged. Cancelling the dialog and then going back must finish the activity with no second prompt.